The patient search sync task has fallen out of step with the rest of the sync code. The other sync handlers are moving to the application's standard instance accessor, and this task should use the same one for its timeout and retry-error analytics. Its find-mode assignments no longer line up with the type that the find-mode enum now exposes. Callers also hand it search arrays that can contain null entries, which it does not accept today. The task should build cleanly and treat a missing patient or address text as an empty search string.

Today `PatientSearchTask` gets the application through `EMISMobileApplication.getInstance2()` in two places. One is the `timeout` getter, which reads `SyncIntegers.syncTimeout` from resources and falls back to `SyncTimeouts.getSyncTimeout()`. The other is `onRetryError`, which fetches the instance twice before sending analytics. The other sync handlers, `PatientDataSyncHandler2`, `PatientDataSyncHandler3`, `PostSlotStatusTask` and `EditScheduleSync`, are all switching to `getInstance()`. I want this class to match them so there is one accessor across the sync layer. The null-safe chains stay exactly as they are, so the fallback timeout still applies when the instance or its resources are missing.

`patientFindMode` is an `Int`, but it is assigned straight from `PatientFindModeEnum.ALL_ACTIVE_PATIENTS.value` and `ALL_PATIENTS.value`. That enum's `value` is probably no longer an `Int`, so both assignments need an explicit `toInt()` conversion. I prefer converting at the assignment over changing the field's type, because `searchParams?.patientFindMode` is fed from it and presumably expects an Int. The session check `AppUtils.isSessionIdAtLeast(9)` and what it selects do not change.

`searchPatient` takes `Array<String>`, but callers build arrays with nullable entries. I'll widen the parameter to `Array<String?>` and turn null patient or address text into an empty string. That keeps `patientSearchText` and `addressSearchText` non-null, and those feed both `PatientSearchParam` and the analytics label in `onRetryError`. Passing fewer than three elements still throws before the try block, as the doc comment says. `requestPageNumber` becomes a `String?`, so I still need to check how it is used further down. If it gets parsed or concatenated, a null page needs a deliberate decision there.

A test should confirm three things. Null entries at positions 1 and 2 end up as empty strings on `searchParams`. The find mode sent equals the integer value of the expected enum constant on both sides of the session check. The timeout still falls back when the application instance is unavailable. Callers that passed `Array<String>` will not compile against the wider parameter type, because Kotlin's `Array` is invariant, so those callers need updating.